The recharge and payment calls reach the store through their own small HTTP routine. It keeps a single cookie string on the client and ignores the cookies each answer sets. Meanwhile the store's web session keeps a proper cookie jar and logs in again when the session expires. The two drift apart: a payment request can go out without the cookies that the login or a later answer just set. All store requests, recharge and payment included, should go through the same session and cookies. The error behaviour callers rely on must not change.

Today `HttpJson.request` opens an `HttpURLConnection` on `client.baseUrl + path` and sets a 15 s connect and 30 s read timeout. It sends `client.cookie` as the Cookie header, writes the body as UTF‑8 JSON and reads the error or input stream. A code of 400 or more becomes an `ApiException` with "Error del servidor (code)" and "http_error". Otherwise it parses the text with `uc.a_2.A` and returns a `v_2`. An `IOException` becomes a "network_error". Any Set-Cookie in the answer is thrown away, and `client.cookie` is just a string someone has to keep in sync by hand. That is the cause: this path and the session client hold separate cookie state.

`app.net.http.ApiConfig` already does one HTTP exchange against its base URL with a cookie jar. It sends the matching cookies and keeps the ones each answer sets, and its own comment says it turns network failures into "network_error". It now extends `client.ApiClient`, so the client handed to `request` can be that object. I will delegate to `sendRequest` and not copy the jar logic into this routine. I keep only the 400-and-above check here, so the message, code, "http_error" kind and body text stay as callers expect. The `v_2` is built from the response's code, body and parsed json. `ApiClient` loses its `cookie` field, and `baseUrl` becomes a volatile setting.

There are edge cases. The cast to `ApiConfig` means every caller must now pass an `ApiConfig`; a plain `ApiClient` would fail, so I need to check the construction sites. The body is converted by parsing `body.toString()` and casting to `JsonObject`, which assumes callers only send JSON objects. The timeouts and the wording of network errors now come from `ApiConfig`, and whether they match the old ones still needs a look. The response body is cast to `String`.

Tests should check three things. A cookie set by a login answer must be sent on a later recharge request through the same client. A 4xx or 5xx answer must raise `ApiException` carrying the status code and the body text. An empty or non-JSON body must return a `v_2` with null json and no exception.